When staff search for vaccine push-notification targets and set only a next-visit end date that is already in the past, animals whose due date falls in that window should be found, but this case is not pinned down by the push notification flow tests. I want a test that locks this behaviour in, so a regression in the backwards due-date lookup gets caught.

The push notification flow tests exercise the screens through ReceptionScreens and check hit counts against the logged-in user's search bean list. None of them go straight to the search model with the case where the condition carries only a next-visit end date before today. The comment I want in the test, "84: only a next-visit end before today, so the due date is looked up backwards", names the behaviour: with no start date and an end date in the past, the due date has to be searched backwards instead of forwards from today. I still need to check in DmSendSearchModel.getPushNotificationSearchResult how that branch handles a missing start date.

I will call the model directly rather than drive the popup. Driving the UI would only compare one count against another and would not show that a specific animal is included. The test builds a DmSendSearchConditionBean with search mode 0 and a next-visit end of DmScreens.day(-1), the day before today. It then asserts that some result has the animal id "dm-an-push". That fixture probably exists in the shared test data with a past next-visit date; I need to confirm that. I only need imports for the condition bean and the model. The assertion is "anyMatch", not an exact count, so other animals in the fixtures do not make it brittle.